In the StrideGuideProfilingQuestionViewModelTest tests, validation can start before the answers given through updateCurrentResponses are in state. Validation may then see a partial map, and the tests pass or fail depending on timing. The tests should reliably check validation against the full set of answers, as happens in the app.

In these tests I call updateCurrentResponses once or twice and then go straight to validateSimpleTextResponses. The state updates are probably applied asynchronously, so validation can run against a currentResponsesMap that does not yet hold every answer. The work-group test should get Success(true), and the coverage test should fail with "Enter a 5-digit ZIP code". Either could break, or pass for the wrong reason, when validation wins that race. In the app the user answers before tapping, so the tests need to copy that order.

I'm not changing the view model. I'll add a vm.await call that waits until currentResponsesMap has size 2 before validating in both tests. In the work test the setup pre-fills questions[0], so 2 entries means the new answer has landed. That pins validation to the full answer set. The existing asserts on isCurrentResponsesValidated and the error message stay the same.